The DI setup still leaves some bindings parked in NOT-YET blocks, including the AuthConfigSource factory binding in FactoryModule. Anything resolving AuthConfigSource from the container fails because nothing provides it. Now that the type and its factory are available, the binding should be registered.

Right now FactoryModule registers PhoneInfoRepository and the bindings before it. The AuthConfigSource import and its EventBridge.subscribe call sit inside a NOT-YET (di) comment, so the module never tells the container about that type. Anything asking the scope for AuthConfigSource probably fails at resolution time. The class and CompositeFactory are available now. The fix is to take away the comment markers around both the import and the subscribe call. The call can't be uncommented without the import, or the file won't compile. The binding stays as it was written: root qualifier from vu4, Kind.Factory, no secondary types, with CompositeFactory.INSTANCE as the factory.

This is one step in a wider unparking pass. CoreServicesModule is to bring in AuthConfigProvider2 and EpsProvider, and other modules get similar work. It's probably worth checking whether CompositeFactory itself resolves types that are still parked. A test should build the module graph and check that AuthConfigSource resolves, and that each call returns a new instance, as a factory binding should.